Pinning a studio widget to the home screen does not finish properly. The launcher's callback carries a "widgetstudio://pin/<token>" address, but the pin receiver only accepts cyvinix://pin/<token>. The pending pin is never matched to its token. The callback should reach the receiver and bind the new widget.

Today PinStudioWidgetRequest builds the callback Intent for StudioPinReceiver with data "widgetstudio://pin/" followed by the pending token, and it also puts the token in an extra. The receiver side, StudioPinReceiver (ReceiverWorker), probably recognises only URIs in the cyvinix://pin/<token> form. That is the scheme the app's own intents use, and PendingPin's documentation names it too. So the launcher's callback arrives with a scheme the receiver does not take, and the pending pin_requests row stays unbound.

The narrow fix is to use the "cyvinix" scheme when building the URI. I am not widening the receiver to accept both schemes: one scheme for all app intents keeps matching simple. The token remains both in the data URI and in the request code, so each pending pin still gets its own PendingIntent. FLAG_UPDATE_CURRENT, and FLAG_MUTABLE from API 31, are unchanged. I should check whether the manifest has an intent filter declaring the old scheme. A test should capture the PendingIntent's Intent and check that its data is cyvinix://pin/<token>. It should then deliver that Intent to the receiver and confirm the pin is bound.